The workstation assistant-team member list and the "my team" member list are shown by two adapters whose code is the same apart from the member bean type. Each one shows a round avatar and a name, highlights the selected row and reports clicks. Because the logic is copied, any fix or visual change to one list has to be made again in the other, and the two can drift apart. I want both lists to share one implementation of this behaviour, so they look and act the same as today and stay in step from now on.

MyStationHeTeamAdapter is a RecyclerView adapter over a list of MyStationBean.MemberBean. It inflates item_my_team_list and loads head_img into ivHead with Glide, using a circle crop and falling back to ic_login. It sets name into tvName and paints the row at mPosition with the info colour while every other row is white. A click calls GetListener.onClick(position, data). MyTeamAdapter does exactly the same over MyTeamBean.MemberBean. The only thing that differs is the bean class that the two fields are read from.

I plan to move all of this into one generic abstract adapter over T. The base keeps the list, context, listener, selected position, view holder and binding. It asks subclasses for two values through abstract hooks: the avatar URL and the display name. Each concrete adapter then shrinks to a constructor that passes data and context to the base, plus two one-line accessors. Another option is a shared interface on the two MemberBean classes so one concrete adapter could read them directly. That would reach into the data model, which probably has other users, so the hook approach keeps the change inside the adapter package. The view holder becomes a static nested class of the base, because it needs nothing from the adapter instance.

The risk is at the call sites. GetListener moves into the base and becomes generic in T. Code that names MyStationHeTeamAdapter.GetListener still resolves the type through inheritance, but without a type argument it is raw. A listener that implements onClick with a typed List of MemberBean would then not override the raw method. Every setGetListener caller for both adapters needs a look, and probably needs the type argument spelled out. The same goes for any outside reference to VH. setmPosition and setGetListener keep their names and signatures apart from the generic parameter. The class names and constructors stay as they are, so creating the adapters does not change.

A test should pin down the behaviour we have now for both subclasses. Binding a row puts the member's name in tvName and asks Glide to load that member's head_img. Only the row at the selected position gets the info background, and the others are white. Clicking a row hands the listener that row's position and the adapter's own list. getItemCount should follow the list size.